The Khatm compose helpers still reach several shared pieces through names that say nothing: the context composition local is read as a bare field `b`, the graphics-layer modifier is called as `a.a`, and the invite-code effect is built with a trailing `null` and a magic `3`. Anyone reading the rooms screen, the room row or the image loader cannot tell what is being consumed or applied without digging elsewhere. I want these call sites to use descriptive, self-explaining references, matching the naming already used in neighbouring files, with no change to what the screens do.

In this helper file every composable that needs an Android `Context` calls `composer.consume(AndroidCompositionLocals_androidKt.b)` (or `updater.consume` in the image-loader path). This happens in four places: the image-loader fallback that builds the cached `RealImageLoader`, the room row, the rooms screen, and the screen that collects `appViewModel.currentNotice` and `currentGender`. The pulsing pattern builds its scaled modifier through `androidx.compose.ui.graphics.a.a(scaledFill, value$iv9)`. The rooms scaffold comes from `ScaffoldLayout.scaffold`, and the invite-code side effect is created as `new InviteCodeEffect(inviteCodeState, viewModel, joinCodeInput, showJoinDialog, null, 3)`.

The problem is not behaviour. It is that none of these names tells a reader what they refer to. `b` is the context local, and `a.a` applies a `Function1` to a modifier, which is what a graphics layer does. The other files in this same effort are moving to readable names such as `LocalContext`, `CardDefaults.cardColors`, `CollectionsKt.listOf` and `AnimSpecs.tween`. I want this file to read the same way, so the context local becomes `AndroidCompositionLocals_androidKt.LocalContext` and the modifier call becomes `GraphicsLayerModifierKt.graphicsLayer`.

I am renaming call sites, not wrapping them in local helpers. A private `currentContext(composer)` helper here would hide the problem without fixing it, and the sibling files reference `LocalContext` directly. Direct use keeps one vocabulary across the codebase. The scaffold call moves from `ScaffoldLayout.scaffold` to `Scaffolds.scaffold` with the same argument list. I still need to confirm that `Scaffolds` exposes that exact signature, since the call passes many positional arguments: three composable lambdas, `ColorValue.TRANSPARENT`, `0L` and several nulls and zeros.

The `InviteCodeEffect` constructor is the one spot with more than a rename. The trailing `null, 3` looks like a continuation slot plus a selector int. That pattern usually means one class serves several effects and switches on the int. Dropping those two arguments only works if `InviteCodeEffect` gets a four-argument constructor that behaves exactly like the old selector-3 branch. If the class still dispatches on an int internally, the new constructor must fix it to that same case. I need to check the class and any other sites that build it with a different selector before settling on this.

The rest of the rooms-screen logic stays as it is. The remembered value is still rebuilt only when `composer.changed(inviteCodeState) | composer.changedInstance(viewModel)` is true or the slot is empty. It is still passed to `FamilyTreeHelpers.rememberLaunched` keyed on `inviteCode`. The double-checked locking around `Alignment2.cachedImageLoader` is untouched. So is the skip logic, such as the `0x13 == 18` and `1171 != 1170` checks. Since `LocalContext` and `graphicsLayer` must be the same objects that `b` and `a.a` pointed to, I will check that they are aliases rather than new declarations. A separate declaration would create a distinct composition local, and consuming it would silently return a default instead of the provided context.

For verification, compiling proves the names resolve, but I also want behaviour pinned down. A compose UI test of the rooms screen should confirm that the room row renders and the unread indicator still follows `lastMessageAt`. It should also show that supplying an invite code still triggers the join-dialog path through the effect, which would catch a wrong selector in the new constructor. A test on the pattern composable should confirm the scale transform still applies. An image-loading test with no `LocalImageLoader` override should check that the fallback loader is still built from the application context.